The song-trial manager still builds its requests and reports its errors through an older set of networking helpers. The rest of the player code (favourites, host play reporting, the default network service) is moving onto one shared request and response API. Until this class moves too, it will not compile against the shared layer. It would also keep its own rules for which error codes count as network failures. It should build its newest-count and flush requests, and surface their errors, in the same way as its siblings. Callers should still see a network error or a coded CGI failure exactly as they do now.

Two places in this manager build a request the same way: the newest-count call and the flush call. If there are no params, they call MusicRequestFactory.create(module, method). Otherwise they wrap the params with JsonRequest.fromJson and finish with build(). The two single-subscriber callbacks, NewestCountSingle and FlushSingle, have matching onError handlers. Each checks code.isNetworkError(), an extension function, and emits either NetworkError or CgiResponseException(null, code). Each result also goes through NetErrorHook.onNetError in doOnError. None of that is wrong in itself. The trouble is that the helpers it depends on are being replaced across the project, and sibling classes already use JsonRequest.fromParams, buildRequest(), NetworkCodes.isNetworkError and CgiResponse.

I will move this file onto the same vocabulary rather than keep a local adapter around the old helpers. An adapter would leave two ways to classify network codes. That invites drift, and the whole point is that every caller agrees on what a network failure is. So both request builders switch to fromParams plus buildRequest(). Both onError handlers switch to NetworkCodes.isNetworkError(code), and the non-network branch emits CgiResponse(null, code). The imports change to match. The isNetworkError extension and CgiResponseException are no longer referenced here, and the ResponseCallback import stays.

There are a few things to check. emitter.onError needs a Throwable, so CgiResponse must be throwable in the new API. Elsewhere in the project it is already passed to onError this way, but I should confirm the type and that it still carries the code. Any downstream code that catches CgiResponseException from these Singles, for example in a retry or error-mapping step, probably needs to look for CgiResponse now. I need to search for that. The null-params branch does not change apart from the builder call. The comments above onError still mention CgiResponseException, which is now out of date. I also need to check that fromParams accepts the same params type that fromJson took here, so that nothing is serialised differently.

A test should pin down four things. A request built with params and one built without both produce a usable request. A code that NetworkCodes.isNetworkError treats as a network error ends up as NetworkError on the Single. Any other code ends up as a CgiResponse whose code matches the one passed in. Both paths still reach NetErrorHook.onNetError. The newest-count and flush paths should each be covered, because their handlers are written twice.